The fake sender in the event queue test implements the EventSender interface directly, so it carries its own no-op listener accessors, a hard-coded retry interval and an unsuccessful counter. This duplicates boilerplate that a shared test helper should provide. Tests should reuse that common base rather than restating it.

Right now the nested Sender class in EventQueueTest implements EventSender itself. Besides its real job, which is answering with the scripted codes one call after another and letting the test wait until a given number of batches arrive, it carries trivial methods. getEventSenderListener returns null, getSendRetryInterval returns 10, getUnsuccessfulCounter returns 0, and setEventSenderListener does nothing. That is pure interface plumbing, and it would be repeated in every test that needs a fake sender.

I plan to have Sender extend de.seldelia.infoman.TestSupport and drop those four methods, keeping the codes array, the batch recording and the wait loop as they are. I still need to confirm that TestSupport implements EventSender, or else the queue will no longer accept Sender. I also need to check that its default retry interval is short enough, ideally the same 10, so the queue tests don't slow down or hit the 5000 ms wait. The existing assertions should keep passing unchanged.